During startup, the activation flow shows the splash look while the start is not settled, but the user gets no text telling them what is happening. We want a line of text that says "loading" while a startup stage is running and reports a source connection error when the source fails. Once the app is ready, nothing should be shown. Without this, a failed source looks the same as a slow load.

Today ActivationScreens has a background color, a LocalAccessHost composition local, a timeFormatLocal, and composables for the screen background and the startup wait. Nothing turns a LoadState into visible text. I'll add a small composable that takes a LoadState and branches. SOURCE_ERROR shows the source_connection_error string. READY shows nothing. Every other state shows the loading string. Each text-showing branch gets its own group key, opened with W and closed with q(false), so the slot table stays consistent when the state changes between calls. I'll register a restart scope on a MultiLambda of kind 18 that carries the state, so the view recomposes on its own. That kind 18 case in MultiLambda still needs a look to make sure it calls back into this view with the same state. The text call uses the plain defaults and passes only the string and the composer.

The resume text reads the access host through a field named compositionLocal. I'll make that field an alias of LocalAccessHost, not a new d2_2, so both names resolve to the same local and providers reach either one. A test should check three things: SOURCE_ERROR renders the error string, READY renders no text, and the other stages render the loading string. It should also check that compositionLocal is the same instance as LocalAccessHost.